The Android app has two faults. Values with characters like "+", "&" or "%" (a user email such as name+obra@..., checklist descriptions like "Óleo + graxa") come back changed when they go to the server. Long-pressing a list row also triggers the row's tap action when the finger lifts. Special characters should be kept exactly, and a long press should only do the long-press action. The tests should cover both cases.

In this user test, the create/edit/delete case uses a plain address ending in "@teste.com". That address has no "+", so it cannot show whether the form encodes its parameters before posting. If a raw "+" is sent in a form body, the server probably reads it as a space. I'll use an address with "+obra" in it so a missing encoding fails the test. The checklist tests are moving to "&", "%" and "+" in their descriptions for the same reason.

The admin row check currently calls performLongClick on row 0. That call never sends a touch release, so it cannot catch a long press whose release also runs the tap handler. I'll switch to the shared pressionar helper, which sends a real press and release. The test should show the "não pode ser excluído" snack and confirm no activity was started. I will still need to check how the list handles the release.